The torrent result parsers call the HTML library through one- and two-letter method names such as a, e, d, c, C, b and B. These do not read as the library's documented API, and the same letter means different things in different places. Nobody can review the scraping logic or write tests for it with confidence. I want the LimeTorrents parser, along with its sibling parsers, written against the library's ordinary public methods. Its behaviour must stay exactly as it is now, and each site should get a test that parses a small sample page.

Today the LimeTorrents list parsing loads the page and keeps rows that have a td.tdleft cell. In each row it takes the first anchor that lacks the csprite_dl14 class and skips the row when that anchor is missing or its href has no ".html". It then reads the name, the link, the date and category split on " - ", a hash from the second td.tdnormal, seeds, leeches, and an uploader taken from a div's class with "hb" stripped. All of this runs through terse calls whose meaning I can only infer from how they are used. The letters are overloaded: b("div") on a collection is a selection, while b() on the seed cell yields its text. B() on an element gives the class name. a(0) on the download div is a child lookup. None of this can be checked by reading.

I'll make a one-for-one substitution and keep the logic as it is. Jsoup.parse and select replace a and e. first() replaces d(). attr("href") replaces c. text() replaces C and the text-returning b(). className() replaces B, and child(0) replaces a(0) in parseDetails. I'm deliberately not restructuring anything. That covers the IndexOutOfBounds on cat_date[1] when the " - " separator is missing, the null return from first() on the uploader div, and size being assigned from seeds. The try/catch in parseDetails still leaves torrent as "" on any failure. The PirateBay and ExtraTorrent parsers need the same renaming, including last() and ownText()/html() where their existing calls stand for those. The remaining parsers probably need a look too.

A test should pin one-row pages per site. For LimeTorrents, it should check that the csprite_dl14 anchor is skipped in favour of the .html one, that the link gets the site prefix, and that the date is split from the category. It should also check that "hb" is stripped from the div class and that size equals seeds. It should confirm that a no-results page yields an empty list, that parseDetails picks up the dltorrent child's href, and that buildUrl gives the plain form and the seeds-ordered form.